The click handling around the transfer-task dialog is hard to follow. The listeners for the big-amount verify button and for the tip dialog's button and close icon carry numbered names that say nothing about what they do. The fragment's own click body, its trace call and its local variables use terse or unclear names. Nearby dialogs have the same problem. Readers have to open each class to learn which button it serves. We want these names to describe their role, and the trace wrapper called the same way everywhere, with no change in what any button does.

Today the fragment wires three buttons to classes with numbered names. PassTxTaskDialogFragment$11 sits on verify_btn, and it dismisses the verify dialog and then calls startCaptcha. PassTxTaskDialogFragment$5 sits on answerTv in the tip dialog and acts on the type it was built with: 0 requests the WeChat bind, 4 exits the app, 8 closes the task dialog with type 1, and the tip dialog is dismissed in every case. PassTxTaskDialogFragment$12 sits on closeIv and only dismisses. The fragment's onClick builds a JoinPoint called jp and hands a ClickClosure's proceed(69648) to TraceContext.getInstance().around, and that path leads to onClick_impl. A numbered name tells a reader nothing, and the javadoc above the tip dialog points at "PassTxTaskDialogFragment$5", so it is no help either.

I am renaming for role rather than restructuring. The listeners become VerifyDialogClickListener, TipDialogClickListener and TipDialogCloseListener, the body becomes onClickBody, and jp becomes joinPoint. Inside the listeners, the static part becomes clickJoinPoint and the $this parameter becomes listener. I could fold these into lambdas, as the verify dialog's closeIv already is. I am not doing that, because each listener needs its own static join point and closure for tracing. A lambda would drop that wrapper and change which clicks get traced.

Alongside the renames, every wrapper call moves from TraceContext.getInstance() to aspectOf() and from proceed to linkClosureAndJoinPoint, and each listener gets a closure class named after it. These are probably API or naming changes on the TraceContext and closure side, and those classes still need a look to be sure they expose these names. The signature strings passed to makeMethodSig keep their numbered owner names and source positions, so I am leaving the trace metadata as it is, apart from the class passed to each Factory, which becomes the renamed listener. I also update the tip-dialog javadoc reference and rename AnswerBackDialog's Click1, Click3 and Click5 to CloseClick, SubmitClick and KnownClick, and any other references to the old names need checking.

Behaviour must stay the same. A test should press each button and check the result. The verify button must dismiss the dialog before the captcha starts. The tip button with types 0, 4 and 8 must run its own action and then dismiss, and any other type must only dismiss. The close icon must only dismiss. The id 69648 must still reach the around advice.